Album pictures can't yet be put on screen through the image business layer. We need a way to show a single album picture whole, fitted and not cropped, with an optional quick low-resolution preview, and a way to show one fitted to its view. The picture should come from the local file when it is still on the device, and from its web address otherwise.

Today ImageBusiness offers profile-image helpers, such as an empty removeImageProfile, but nothing that draws an AlbumItem into an ImageView. I plan to load through Glide with the app context. The source choice is the core of it. If the item's file path is non-empty and the file still exists, I pass a java.io.File. Otherwise I fall back to getImageUrl. A null item, or a null view, just returns without doing anything. Glide accepts both File and String, so one private helper returning Object can serve both display methods and keeps the check in one place. An AlbumItem with no usable file and a null URL also ends in an early return.

The full view uses fitCenter so the whole picture shows. When thumbnail is set it requests a 0.25 size preview; otherwise it passes 1f. The plain display uses centerInside, so small images are never enlarged. The upload paths in MediaFileBusiness now store the path through setFilePath rather than setLocalPath, so freshly uploaded items are probably found locally. A test should cover three cases: an existing path wins over the URL, a missing file falls back to the URL, and a null item or null view loads nothing.